The shared-preferences presenter and the base failure callback now expose Kotlin-style, nullable-aware signatures, so `LiveCompletedMatchDetailActivity` no longer compiles. It should build again against them, and its behaviour should stay the same: load the user's joined contests for the match, and stop the refresh spinner when a request fails.

Right now `apiCall` passes `mSharePresenter.getCurrentUserId()` and the match id to `getCompletedJoinedContest`. `onFailed` is overridden with a non-null `String`, then calls super and switches off `swipeRefreshLayout`. The presenter probably exposes the user id as a Kotlin property now, read as `currentUserId`, and the base class's `onFailed` probably takes a `String?`. In Kotlin an override has to match the parameter's nullability. With the old `String` it is no longer an override, so the build breaks.

I'll switch to the property access and declare the parameter as `String?`. I could bring back a Java-style getter on the presenter, but that would sit against the property form that other callers like `ContestInfoActivity` and `HomeFragment` are moving to. My override never dereferences `st`; it only passes it to super, so a null message is harmless here. A test should check two things: a failed request still clears `isRefreshing`, and the request still carries the current user id and match id.